The CoroutineJob class is hard to read and review. The `context` field declaration and the `handleOnCompletionException` parameter have stray double spaces. The exception handler's parameter is called `value` even though it holds an exception. In `onCompleted`-style handling, the cast state is called `it`. The receiver passed to `startCoroutine` is called `coroutineJob`, which is easy to confuse with `this`. A couple of locals only shadow or alias existing values. I want the class tidied so names say what they hold, with behaviour left exactly as it is.

Right now CoroutineJob's `startCoroutine` branches on `start.ordinal()`. Ordinal 0 goes through `resumeCancellableWith` with an intercepted, unintercepted-created coroutine. Ordinal 1 does nothing. Ordinal 2 creates, intercepts and resumes with Unit. Ordinal 3 runs the block undispatched between `updateThreadContext` and `restoreThreadContext`. Along the way it keeps a local `unit` bound to `Unit.INSTANCE` up front. In the undispatched branch it also keeps a local `context` copied from `this.context`. The receiver parameter is named `coroutineJob`, which reads as if it were the job itself. In fact it is the receiver handed to the block, while `this` is passed separately as the completion.

The problem is purely readability. `handleOnCompletionException(StartupException  value)` names an exception `value` and has a double space. The field `public final  CoroutineContext context` has a double space too. The completion handler casts to `CompletedExceptionallyState` into a variable called `it`, which tells a reader nothing. The local `context` inside `startCoroutine` shadows the field of the same name. That makes it look like a different context might be in play, when it is just `this.context`.

I plan to rename, not restructure. The parameter becomes `exception`, the cast state becomes `state`, and the `startCoroutine` argument becomes `receiver`. I also drop the two aliases and use `Unit.INSTANCE` and `this.context` directly. A larger rewrite is one tempting option, such as replacing the nested ordinal ifs with a switch. Another is pulling the undispatched branch into its own method. I'm not doing either here, because the comment documents the ordinal mapping and the goal is a no-risk cleanup. Keeping control flow identical keeps the review trivial.

The one subtle point is the context alias. `context` is a `public final` field, so reading `this.context` twice, once for update and once for restore, yields the same object as the cached local did. The restore in `finally` therefore still pairs with the same context that was updated. `Unit.INSTANCE` is a singleton, so inlining it in the ordinal 0 and ordinal 2 paths is equivalent. The `unit` local was computed before the branch even for ordinals that never used it, and removing it changes nothing observable. The renamed `receiver` must be replaced consistently in all four call sites: `startCoroutineUninterceptedOrReturn`, `block.invoke`, and both `createCoroutineUnintercepted` calls. A missed one would fail to compile, which is a good guard.

Renaming parameters does not affect overriding or callers in Java, since parameter names are not part of the signature. So `handleOnCompletionException` still overrides its base declaration, and callers of `startCoroutine` need no update. No other file should need to change. It is still worth a quick search for anything that reflects on parameter names, which is probably nothing.

A test should pin behaviour, not names. For each start mode it should check the outcome. Ordinal 0 dispatches, and on a thrown exception the job records the failure and rethrows. Ordinal 2 resumes via the interceptor. Ordinal 3 runs in the calling thread and restores the thread context even when the block throws. A completed-exceptionally state should reach `onCancelled` with the exception and the handled flag intact. A successful value should reach `onSuccess`. Existing tests covering these paths should pass unchanged.